FirmwareInfo.hashCode throws a NullPointerException when the instance has no stream. Putting such an object in a hash set or map, or hashing it anywhere else, crashes. It should hash cleanly and stay consistent with equals, whether or not a stream is present.

Today hashCode combines files, stream, digestType, number and version. digestType and number go through b_2.c, whose role is unclear, and stream contributes its identity hash because ByteArrayInputStream does not override hashCode. The call this.stream.hashCode() is unguarded, so any FirmwareInfo built without a stream throws on hashing. The comment says equals uses the same five fields, so equals probably already tolerates a null stream, likely through Objects.equals or similar. I should confirm that before relying on it.

The smallest fix is to give a null stream 0 and leave every other term and the arithmetic as it is, so non-null instances keep their current hash values. Objects.hashCode(stream) would do the same thing. An inline ternary keeps the expression's shape and is easy to read. I also need to check whether files, digestType or number can be null. If they can, b_2.c's handling of null is the next thing to look at. A test should hash an instance with a null stream without throwing, and check that two otherwise equal instances with null streams hash alike.